Several Kotlin files refer to RxJava schedulers and helpers by fully qualified names written inline, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the call chains noisy and inconsistent with the rest of the code. The call sites should use imports and short names, with no change in behaviour.

In DirectionsPresenter, the subscription to the event bus filters for Event.DirectionsUpdated, then observes on the main thread. The scheduler is spelled out as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inside the chain. The file already imports other types at the top, so the inline package path is just clutter. The same pattern appears in other places. Those include the loaders (Schedulers.io() together with AndroidSchedulers), SearchActivity (RxTextView), BaseEventPresenter (Timber), and a Disposable type in a fragment.

The fix is to add an import for AndroidSchedulers and call AndroidSchedulers.mainThread() directly. It does not call for a typealias or a shared helper. Such a helper would add indirection for what is purely a readability cleanup. I need to check that no other AndroidSchedulers symbol is already imported in each file, so the short name does not clash. Behaviour stays identical: same scheduler, same filter, same subscription. No new test is needed beyond the existing build compiling and the event flows still delivering on the main thread.